Checking whether an attribute taken from one entry, such as a keyword, name or cross-reference, is present in another entry fails whenever the two copies carry different evidences. Such attributes should match on their content and ignore evidences, so they can be found across entries.

Today DatabaseCrossReferenceImpl builds its values() array from database, primaryId, description, third, fourth, isoformId and evidenceIds. That array is probably what the ValueObject base class uses for equality and hashing. As a result, the same InterPro reference coming from two entries is unequal when one copy's evidence comes from a publication and the other's from a rule. EvidencedValueImpl has the same problem, since it overrides equals and hashCode to include evidenceIds. Evidences explain why a value is there; they do not make it a different value.

For the cross-reference, I only drop evidenceIds from values() and leave the other fields in, so equality and the hash stay consistent. I also update the class comment. In EvidencedValueImpl I remove the equals and hashCode overrides so that ValueImpl's class-and-value equality applies. FieldImpl then inherits this, and its comment needs to change too. Evidences still need to be kept and serialized, so the serializer test should check that a keyword's evidence ids survive a round trip. A new test should show that KeywordChecker finds a keyword carrying different evidences while still rejecting a different value.